The status bar notification code breaks or misbehaves under some inputs and under concurrent use. When a deleted message arrives with a null or empty text, working out the sender name crashes instead of leaving the message as it is. Saving notification state and assigning error notification ids can race with other notification work. Each new feed notification also throws away the existing feed inbox instead of adding to it. Notifications should stay stable and keep their accumulated feed items.

In the deleted-message path, the sender name comes from calling nextToken on a StringTokenizer built directly from message. A null message makes the tokenizer constructor throw. An empty string, or a string made only of ':' characters, makes nextToken throw because there is no token. I'll turn a null message into an empty string and check hasMoreTokens before taking the token, falling back to "". The existing equalsIgnoreCase("") check then skips the rewrite, so a message without a usable sender keeps its text. A message with no ':' still yields its whole text as before.

On concurrency, the inbox branch already synchronizes on this, but persist does not, so it can save state while another thread is changing it. The error branch also calls getNextNotificationId outside any lock, so two callers could probably get the same id. I'll make persist synchronized and wrap that id assignment in synchronized (this), which uses the same monitor as the inbox block. The inbox block currently creates a new FeedNotificationInbox with a fresh id every time. That burns an id and rebuilds the inbox from feedNotifications.values() on each call. I'll create and seed it only when feedNotificationInbox is null, then add the new item, so later calls append to one inbox with a stable id. Whatever resets the inbox to null after it is dismissed still needs a look. Tests should pin null, empty and colon-only deleted messages, and check that two feed notifications in a row share one inbox id and contain both items.